The price-formatting code in the machine and product list adapters keeps its formatted price in a variable called `filesize`, and in one place `filesize1`. That name says nothing about prices and misleads readers. The price code should use names that say what it holds, with the displayed text unchanged.

In MallProductListAdapter, the price branch formats `price_float` with a "0.00" DecimalFormat into a local named `filesize`. If the string contains ".00", it strips that, then shows "¥  " plus the value plus "万". The name is probably copied from some file-size helper, and it hides what the string is. The same pattern, with the same name, sits in ShopMachineListAdapter and twice in OffersMachineListAdapter, where the market price uses `filesize1`. So I rename the locals in all three adapters together: `priceText` for the current price and `oldPriceText` for the market price. That keeps the two values apart in the offers adapter.

I'm tempted to pull the format-and-strip logic into a shared helper, since it repeats. But the task is only to make the names honest. A helper would widen the change and mix a refactor into a rename, so I leave it alone. The rename is local and does not change behaviour. A test should still pin the outputs the comments promise, such as "1.50万" for 15000 and "2万" for 20000, or "2.50万" for 25000 and "3万" for 30000 in the offers adapter.